Submitting a company application twice from the company-add screen sends duplicate resource entries. A retry after a failed request, or a second tap, is enough to cause it. Each submission should send only the current license image as the company's resources, not copies left over from earlier attempts.

In CompanyAddActivity, both submit paths fill mCompany from the form. They set the avatar from mImageUrlList[0], append mImageUrlList[1] to mResourcesList, assign that list to mCompany.resources, and call mViewModel.getAddCompany. mResourcesList is probably a field that lives as long as the activity and is never reset. So every new submission adds one more entry, and a second attempt sends two resources, a third sends three, and so on.

I clear mResourcesList just before the add in both branches. I considered building a fresh list locally, but mCompany.resources may still point at the old list from an earlier submit, so clearing the shared field keeps behaviour consistent and needs little code. I still need to check whether anything else adds to mResourcesList, because clearing would drop those entries. A test should submit twice and confirm each request carries exactly one resource, mImageUrlList[1], on both code paths.